The settings screen code has leftover noise: redundant casts on view lookups, and a cancel-dialog lambda whose parameter has an odd name, id1. It should read cleanly, matching the typed, cast-free style being applied to the history and favorites screens. Behavior must not change.

In SettingActivity, textSizeText is found with an explicit TextView cast. llTextSize is cast to LinearLayout and then stored in a View variable, so that cast serves no purpose at all. findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and dropping them gives the same types. The negative-button lambda names its second parameter id1. The name is unclear and is probably a leftover from avoiding a clash. Renaming it id keeps the lambda the same and reads better. It still forwards to cancelDialog.

I'm keeping this purely cosmetic. I won't restructure the text-size dialog or collapse the lambdas into method references, because the sibling screens get the same light treatment. The LinearLayout import may become unused and should get a look. There is no behavior to test. A build plus opening settings and cancelling the text-size dialog is enough.